The order presenter, the one that loads the order list page by page, fetches a single order and cancels orders, no longer matches the rest of the code. It imports Intrinsics from a package with unclear short names and calls helpers named only by single letters. Its response callbacks override onSuccess, while sibling presenters already override onData. It also calls a CommonUtils page helper under an older name. It should build against the current ResponseCallback, CommonUtils and Kotlin runtime, with readable null checks. Loading, fetching and cancelling should behave exactly as they do now.

Today the constructor of OrderPresenterImpl checks the view and the API client with Intrinsics.f, stores the client, and reads the member info from UserSession. It checks that member info with Intrinsics.d but never stores it. The three requests, cancelOrder, queryManagerOrderList and getOrderInfoManager, each register an anonymous ResponseCallback. Each callback overrides onSuccess, null-checks the response, and hands the result to the view only if getView() is not null. The list callback first updates the Page total through CommonUtils.instance.updatePageTotal and then passes the order list on.

The file has fallen out of step with its neighbours. AskToBuyListPresenter and BuyDetailPresenterImpl already override onData on ResponseCallback, so onData is probably the callback's method now. Each onSuccess is marked @Override, so it probably no longer compiles, or at best is never called. The j.p.c.Intrinsics import and its f and d methods are unclear names. The other presenters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and ApplyPresenterImpl is also moving to the okhttp3 and fastjson types. The page helper on CommonUtils is now called paginate, so updatePageTotal needs the same rename here.

I keep this to a rename and nothing more. I could restructure the callbacks, for example by sharing one helper for the repeated "if view is not null" step. But the sibling presenters keep the same inline form, and matching them keeps all the presenters easy to compare. The parameter-name strings passed to the checks, such as "view", "apiClient" and "tResponse", stay as they are, so any error messages keep naming the same parameters. The checkNotNull on member info keeps its current place. If no one is logged in, construction probably still fails with a null-pointer error rather than later, during a request.

The ordering inside the list callback matters. The page total has to be applied before toQueryOrderList runs, because the view probably reads the Page to decide whether more pages exist. The null-view guard must stay in all three callbacks, since responses can arrive after the view is detached. I also need to confirm that paginate takes the same arguments as updatePageTotal, a Page and a total, and updates the Page in the same way. The same goes for every other caller of the old name, and for the remaining presenters, which probably need the same treatment.

A test should pin down a few things. Constructing the presenter with a null view or client should fail on the named parameter. A successful cancel should call toCancelOrder, and a successful fetch should pass the response to toOrderInfo. A successful list response should update the Page total before toQueryOrderList receives getOrderDetailList(). When getView() returns null, none of the view methods should be called and nothing should throw.